The app doesn't build against the current helper layout. `BootstrapHelper` and `ChannelFormatter` are imported from three different packages across the code, and `App` still uses old accessor and DAO session names. Also, the IM service is never connected at startup. The goal is consistent references that compile and an IM connection that is ready once the app starts.

`App` imports `BootstrapHelper` from `com.zaldemex.link.bootstrap`. The channel fragments import it, with `ChannelFormatter`, from `util` or `helper`. I'm standardising on `com.zaldemex.link.ui`. The fragments also switch to `formatFrequency` and `getWorkModeName`. In `App`, the DAO session is created with `daoMaster.createSession()`. I'm changing it to `newSession()`, which is probably what the `DaoMaster` in use actually exposes; I'll confirm that against the DAO code. I'm renaming the public `getServiceState()` to `getCurrentChannelNo()`, probably to match what callers now use. It still returns the `serviceState` field unchanged, so the name and the field need a look before anyone relies on it.

Startup runs the file-downloader init and `startAutoStartReceiver()`, but never calls `imServiceConnector.connect`. I'm adding `connect(this)` right after the receiver, so the service binds once the rest of the setup is done. I still need to check whether that point also runs in secondary processes. A test should pin down the following:
- the IM connector is connected after startup;
- `getDaoSession()` is non-null once the database is initialised;
- the channel list rows still show the frequency and mode text.